The prize publishing test checks that a library prize can get a new picture, but it stops at the edit screen. It never publishes the draw or looks at what the server stored. A picture change that never reaches the published draw, or a draw whose cover is not the uploaded picture, would go unnoticed. The test should follow the real path: start from the publish screen, set up the prize, publish it, and confirm the published draw's cover is the uploaded picture. Importing one of the merchant's own goods should still be covered.

Today `aPrizeComesFromTheLibraryOrFromOneOfMyGoods` opens `PrizeGoodSetActivity` directly with an empty intent. It adds a library prize in row 0 and changes its picture through the change screen, then asserts that screen finishes. It then adds a second row with `add_good_rl` and imports one of the merchant's goods into row 1. Nothing connects the prize screen to a `ReleasePrizeActivity`, so there is nothing to publish. The server's record of the cover is never checked, and that is the outcome that matters to a merchant.

I want the library half to run the whole flow. I will open the publish screen the same way `PrizeFlowTest` does, through `FragmentHost.publishNew()` instead of `FragmentHost.open(ReleasePrizeActivity.class, new Intent())`. The first test in this file moves to it too, so both start from the same state. That way the two files probably stay in step if opening a fresh draw needs more setup than an empty intent. I tap `set_prize_tv` and open the prize screen from the intent it starts, the way a user gets there. After the picture change, row 0 still needs its count and claim method before saving. So I call `PrizeFlowTest.countAndMode(rows, 0)`, which presumably fills both, and then `save_tv`. For publishing I reuse `PrizeFlowTest.publish(release)`, the shared step that sets draw type and count and publishes, rather than repeat those dialogs here. It returns the detail page intent. I read `prizeId` from that intent and ask `ApiClient.getService().prizeDetail(...)` for the stored draw. The assertion is that `getCover_img()` contains "/upload/", with the cover as the failure message. So the check pins the cover to an uploaded file, not to the library's original picture.

The own-goods half can't stay on the old screen. Once saved, that `PrizeGoodSetActivity` is finishing, and its release screen has already published. I open a fresh `PrizeGoodSetActivity` with an empty intent and fetch its `good_rv` again. Since the new screen starts with one row, the import goes into row 0 and no longer needs `add_good_rl`. The title check moves from row 1 to row 0 as well. The toast "已导入奖品库" should still appear.

`ApiClient` needs importing here. The publish and count helpers must be reachable from this test class. They probably need package-level visibility in `PrizeFlowTest`, and `aDrawFromPublishingToReceipt` should use the same publish step so the two tests cannot drift apart. I still need to check that the detail call reads from the same local backend the test logged in to.